When a game puts its own data in an order's etc field, such as "gift=1", paying through the Efun SDK fails silently. The order never reaches the pay request and the game gets no callback. Non-numeric etc values should be treated as game data. In that case the payment channel should come from the PAYTYPE property, as it already does when etc is empty.

Today checkOrder takes order.getOrderEtc() as the payment platform and falls back to getPropInt("PAYTYPE", 0) only when the value is empty. The string then reaches getTypeByEtc, which calls Integer.parseInt on it. Nothing catches the exception, so a value like "gift=1" stops checkOrder before the pay request is sent, and no callback reaches the order. The existing comment there already says so.

I could wrap parseInt in a try/catch inside getTypeByEtc. But then the fallback decision would be split across two places, and there the value would land on some default instead of PAYTYPE. I'd rather widen the check in checkOrder. If etc is empty or does not match an optional minus sign followed by 1 to 9 digits, use PAYTYPE. Capping the length at 9 digits keeps every value that passes inside int range, so parseInt cannot overflow. Negative numbers and numbers outside 1 to 9 that have at most 9 digits still pass through and map to Google payment, as before. I'll update the comments in both places.

The test's card order should set etc to "gift=1" with PAYTYPE 7 and still reach the card list dialog.